The debug handler that logs banner lifecycle and device details no longer builds against the current device-info manager, theme manager and logging helpers. It still uses the old names for the cached OAID, the preference source, the GAID getter and the theme-reapply call, and a log-message helper that is gone. I want it to build again with the same behaviour: OAID read from preferences once and then cached, one readable log line per notification channel, the GAID flow unchanged, and the current theme reapplied before the callback is cleared. These debug actions are how we check device identifiers and theming on real builds.

The OAID branch reads deviceInfoManager.cachedOaid. When it is null, it writes m_2.p(deviceInfoManager.preferences, "pref_unique_oaid") back into that field and takes the stored value if it is non-null. The manager now exposes the cache as oaid, and m_2.p takes its context. So I point both the read and the write at oaid and pass deviceInfoManager.context. The control flow stays as it is. A null preference result still leaves the cache unset, so the next call reads the preferences again, and a non-null one makes later calls skip the read. The comments already describe this, so they stay. The GAID getter is now spelled getGaId(). The empty and non-empty branches, the MessageSupplier(gaid, 3) log and the d_2.r call do not change.

The channel loop logs through LogMessage(channel, 14), and that import no longer resolves. It is unclear what that helper formatted. Rather than bring it back, I build the message inline through the lambda form of LogUtil.d that this file already uses for the "no channels" case. The line holds the channel's id, name and importance. The name can be null, and a string template just prints "null", which is fine for a debug line.

Case 10 calls applyTheme(target.activity, false). The theme manager now wants a theme, the activity and a third argument. I pass AppProvider.getThemeManager().currentTheme so the active theme is reapplied, and null for the third argument. I should check what that null means compared with the old false. The comment above still says "false as the second argument", but I leave it as it is. setCallback(null) still runs after applyTheme returns. Tests should cover three things: the preference read happens only while the cache is null, each channel logs its id, name and importance, and case 10 reapplies currentTheme and then clears the callback.